The saved-articles list in "My record" breaks down when the backend answers badly. If a load-more reply does not parse, or the network gives no answer, the footer fails but the page counter has already moved on, so the next retry skips a page. A failed pull-to-refresh can also leave the spinner running, while rows that have already been cleared stay tappable. Failed loads should be retryable without losing pages, refreshes should always end, and stale rows should not react during a refresh.

Today getPreferData handles replies in two places. When a reply arrives but reports failure, the else branch shows perferEverydayBean.message and calls loadMoreFail, but it never rolls back pageNum. That counter was probably incremented by the load-more listener before the request went out. The same branch reads message without checking that the bean exists, which is risky when the reply does not parse. The error callback, used for transport errors and error codes, only shows a toast. It leaves the swipe spinner spinning, leaves the load-more footer in its loading state, and keeps the advanced pageNum.

I want both failure paths to fail the same way. Each calls loadMoreFail and steps pageNum back, but only while it is above 1, so a failed first-page load cannot drive it to zero. The error path also stops id_swipefresh, null-checked. The toast in the else branch goes behind a null check on the bean. In the refresh listener, homeListItemBeanList is cleared before the reload, but the adapter is never told, so old rows stay on screen and can still be clicked. Calling notifyDataSetChanged right after the clear fixes that.

The test needs to pin down three things. First, an unparseable 200 reply followed by a dead connection leaves the "加载失败，点击重试" footer in place. Second, a later successful retry brings in page 2, so the list grows from 10 to 11 items and not by a later page. Third, a pull-to-refresh that gets no answer ends with isRefreshing false, and tapping the first child before the reply arrives does not open another page.